Navigation call sites use a mix of router objects (router.Router, xa.Router, routerapi.Router) and intent-configuration blocks (configureIntent, intent, withIntent, extras). Callers should all go through one router API with a single way to adjust the outgoing Intent. That keeps navigation code consistent and easier to maintain.

In RouterActivity, the non-privacy-link path calls Router.navigation(this, "splash") with a configureIntent block. That block forwards the original action, data, extras and flags so the splash screen still receives the link. Elsewhere, the same kind of setup goes through withIntent, intent or extras blocks on different Router objects. The navigation extension in routerapi.solution is being retargeted to VRouter with PathRouteBuilder, which calls getRouteNavigator() in place of this.navigator. That means this activity has to import app.router.VRouter and set the builder's interceptor lambda, the form the other call sites now use.

The forwarding body and its try should probably stay as they are. It still needs a look whether the existing code uses an implicit receiver or an explicit parameter, because interceptor may take the Intent as an argument, like the `it` usage in MiniClickableSpan. The MainActivityLauncher branch is unaffected. A test should confirm the splash Intent still carries the original action, data, extras and flags.